HttpFailureException still implements the old ErrorInfo2 interface, with Java-style getPort/getUrl methods. Other exceptions, such as SourceFailureException, now read a cause's status code and URL through EndpointInfo. The HTTP failure should expose the same port and url properties so callers can read them uniformly.

Right now HttpFailureException extends HealthException2 and implements ErrorInfo2. It overrides getPort() to return the private statusCode and getUrl() to return the private url constructor parameter. SourceFailureException takes its defaults from (cause as? EndpointInfo)?.port and ?.url, so an HttpFailureException passed as a cause probably never yields its status code or URL there. SoftwareUpdateException and UploadException are moving to EndpointInfo as well, so this class should follow.

I'll switch the supertype to EndpointInfo and make url an override val in the constructor. I'll keep statusCode private and expose it through an overriding port getter, since the name differs; SourceFailureException handles it the same way. The @JvmOverloads constructor keeps its order and defaults. Java callers still get getPort()/getUrl() from the properties, so they probably compile unchanged. The header comment needs its ErrorInfo2 mention updated. A test should wrap an HttpFailureException in a SourceFailureException and check that both port and url come through. With null statusCode and url it should report null for both.